The Datalore settings page has fallen out of step with the endpoint configuration, plugin configuration and auth service it edits. It still refers to their old member names and treats the publishing sign-in state as a property. The page should bind to those components as they are now, so the plugin builds again. The endpoint, publishing and "show upload" settings, and the sign-out button's enabled state, must read and write the right stored values.

Right now DataloreConfigurable enables the sign-out button from myAuthService.isPublishedSignedIn as a property. It passes myDataloreEndpointConfig::url, ::port and ::alias to abstractEndpointPanel for the main endpoint, and ::publishingUrl for the publishing endpoint. The "show upload" checkbox binds to myPluginConfig::showUpload. The new API code and tests use different names. DataloreController builds its URL from endpointUrl and endpointPort. DataloreViewController uses publishingEndpointUrl and publishingPort. The test calls auth.isPublishedSignedIn() as a function. So the page no longer lines up with the components it edits.

I'll make the page follow the components rather than add aliases back on the config classes. Aliases would leave two names for one stored value, and the controllers already read the new ones. So the button state becomes a call to isPublishedSignedIn(). The main endpoint panel binds endpointUrl, endpointPort and endpointAlias. The publishing panel binds publishingEndpointUrl and keeps publishingPort and publishingAlias. The checkbox binds showUploadDialog. I still need to check that endpointAlias and showUploadDialog really are the names on DataloreEndpointConfig and PluginConfig; I'm inferring them, and the lines here don't confirm them.

The sign-out listener only empties the token field and disables the button, and I'm leaving that alone. A test should set the endpoint URL and port on DataloreEndpointConfig, build the configurable, and check that the fields show those values. It should also check that the sign-out button's enabled state follows isPublishedSignedIn() before and after the publishing token is confirmed.